DatabaseTest fails or gives misleading results when it runs in the same JVM after other test classes. The database left open by an earlier test, with that test's rows, is still in use. Each test in DatabaseTest should start from an empty database of its own, so its results depend only on what it does itself.

AppDatabase keeps its open database in a static field named instance. Robolectric gives every test a new application and a new data folder. The static field, though, survives across test classes in one JVM. So the first test here that asks for the database probably gets the one an earlier class opened on its old folder, with whatever history, keeps or sources that class inserted. Assertions such as the newest-first history listing then see extra rows.

I want a @Before in DatabaseTest that reaches the private instance field by reflection, closes the old database if there is one, and sets the field to null. The next access then opens a fresh database in this test's folder. I prefer this to adding a reset method to AppDatabase because it keeps test-only behaviour out of production code. Other test classes hit the same leak, so the same steps probably also belong in a shared helper they can call. The tests that already exist pin down the result: each one should see only the rows it inserted itself.